Callers outside Kotlin have no simple way to get a KeywordSelectorFragment. Today they must go through the Companion's defaulted factory, passing masks and nulls by hand. They need a plain static way to get a default instance. Separately, the onCreateView body fails to type-check when handing content to setContent.

KeywordSelectorFragment only exposes a Companion, and building a default instance means calling newInstanceDefault with the Companion itself, false, a mask of 1 and null. That is the defaulted-parameter form, which is awkward from Java. Sibling fragments such as SubmittableThreadsFragment and InviteScreens are getting the same kind of static newInstance. So I am adding a parameterless static newInstance that forwards exactly those defaults. I am not changing the Companion, so existing callers keep working. A test should check that newInstance returns a fragment equal in setup to the one newInstanceDefault(Companion, false, 1, null) gives.

In onCreateView, setContent receives the result of m0.c_2.c(-2053826170, true, new ContentLambda()). That result's static type does not match what setContent expects, so I am casting it to dn.p_2. This mirrors the Function2 casts being made in InviteScreens. The lambda, its key and the restart flag all stay the same. The key still has to match the traceEventStart key used in draw, so I leave it alone.